The event list that the alarm screens read, the manager's devList, is changed from background threads. Fetching events writes the results into it from inside the worker thread. Deleting events clears the list, or removes the deleted items, from the same kind of worker. The UI reads that list on the main thread, so the grid can see a half-updated list or fail with concurrent-modification errors. Every change to the list should happen on the main thread, and only after the server call succeeds. A failed request should also report a proper error instead of a missing one.

In NVDeviceEventManager, getEventList runs an AsyncTask whose doInBackground fetches the response with getDeviceEventsV2 and then calls setList(res, next) right there on the worker thread. The delete task calls deleteEventsV3 and then, still in doInBackground, either runs devList.clear() when mlist is empty or devList.removeAll(mlist). The adapter and grid read devList on the main thread. That is a data race, and it probably explains flaky grid contents. There is a second problem. When a generic Exception is caught, the task returns false without setting this.e, so whatever error path onPostExecute takes has no exception to report.

My fix keeps the network call in doInBackground, stores the response in a field of the task, and moves setList into onPostExecute when the result is true. The same goes for the delete: the clear/removeAll moves into onPostExecute before callBack.onUIDeleteScuess. This keeps the order right, because the list only changes after the server call succeeds, and the callback fires after the list is updated. I prefer this to a synchronized or copy-on-write list. Locking would still let the UI see the list change between frames without notifying the adapter. Doing the writes on the main thread fits how AsyncTask is meant to be used. For the catch-all exception branch I wrap the error in an NVAPIException with NVRestAPIReturnErrorCode.UNKNOWN_ERROR and e.toString(), so e is not left unset there.

The test is gridOfOldDoorBellShowsPictureWithoutReplayAndDeletesAll. It replaces devList with an ArrayList subclass that records the current thread on clear, addAll and removeAll. Then it opens the grid, waits for content, deletes all, and asserts at least 3 writes, all on the main looper's thread. The threshold probably reflects the initial load plus the delete path. setList likely clears and then adds, but I still need to check that.